Several adapters and fragments show a toast from inside HTTP response callbacks that run on a request thread whose Looper is quit right after. Each one carries its own private copy of the same "post this toast to the main thread" helper, or an inline anonymous Runnable that does the same thing. The copies have already drifted: one uses the activity's runOnUiThread and the others use a main-looper Handler. Provide one shared way to show a short toast on the main thread from any thread, and have these callers use it with no change in what users see.

In MessageListAdapter the delete callback's onSuccess and onFailure call a private showToast, which posts Toast.makeText(context, text, LENGTH_SHORT) to a Handler on Looper.getMainLooper(). The main-thread hop matters. onFailure calls Looper.myLooper().quit() straight after the toast, so a toast created on that request thread would be lost when its Looper stops. ExpandDishAdapter and ShareAdapter hold the same helper word for word. MerchantInfoFragment and MerchantGoodListFragment inline the same Runnable. TransferManageAdapter's version goes through activity.runOnUiThread instead.

I'm putting a static showShortOnUiThread(context, msg) on ToolToast, which already holds showShort, and giving it the main-looper Handler body. I prefer the Handler over runOnUiThread because it needs only a Context. Fragments and the adapters that don't keep an Activity can call it as they are, and it always posts rather than sometimes running inline. Switching TransferManageAdapter means its toast no longer depends on the activity field. Whether that field is still used elsewhere needs a look.

Each adapter has the same cleanup: replace showToast(...) with ToolToast.showShortOnUiThread(context, ...), delete the private helper, and drop the Toast import and any Handler import. The Looper import stays because quit() still uses it. The messages and the parse-error path stay exactly as they are. A malformed body still only logs "数据解析失败!". A test should call the helper from a background thread whose Looper quits right away and check that the toast still appears on the main thread with the given text and short duration.